The GraphQL input writers, UserStatusWriter among them, are coded against opaque interfaces and methods (d_2, e_2, a, c, g, and the .a/.b fields of optional inputs). This makes them hard to read and review. They should use the Apollo API's real names and keep producing exactly the same output.

UserStatusWriter currently implements d_2, and its single method a takes an e_2. It always writes userUuid through c, tagged with CustomType.UUID. It writes active through g only when user.active.b is set, and the value comes from user.active.a. These names map one-to-one onto Apollo's InputFieldMarshaller.marshal, InputFieldWriter.writeCustom and writeBoolean, and onto the defined and value fields of an optional input. Renaming is enough, and I leave the logic untouched. The writer still sends userUuid unconditionally and still skips active when it is not defined.

This has to be done together with the other writers and operations, such as UserCredentialsWriter, AddressFilterWriter and the query and mutation classes. A partial switch would leave mismatched interface types, and the optional-input holder probably also needs its b and a fields renamed to defined and value. A test should marshal a UserStatus with active undefined and then with it defined, and check that the keys, their order and the UUID tagging are the same as before.